When I follow a forum sector, the request goes out with no cookie, so the server can't tell which account is doing the follow. Following a sector needs to act for the logged-in user. Fetching the public sector list can stay anonymous.

BlockListManager.requestBlockList builds a client through HttpClients.newConfiguredClient(needLogin). It then always sets the "cookie" header to null, whatever requestPost is. That is fine for fetching the sector list (request type 550), because the list is public. It breaks request type 551, the follow request, because that request has to say whose follow list it changes. With no cookie the server has no user to attach the follow to.

I'll pick the header by request type: keep null for 550 and send NetworkUtils.getCookie() for everything else. I'm not dropping the null header entirely, because the public list should probably stay anonymous. A test should check two things: a 551 request carries the logged-in user's cookie, so the server can match it to that uid, and a 550 request still goes out without one. I still need to check how getCookie behaves when nobody is logged in.